Toast calls throughout the app pass a bare integer 1 as the display duration. That includes the comment result handler's server message, its success toast and its error toast. Readers have to know, or read comments, to learn that 1 means a long toast. The durations should be written so the intent is clear at the call site, with no change in how anything behaves.

In CommentResultHandler the JSON response is handled by toasting "msg" if it is present. A positive status then toasts the success string, calls setResult(-1) and finishes. Otherwise it toasts the "error" field. All three Toast.makeText calls pass the literal 1, and other handlers have comments explaining that 1 is Toast.LENGTH_LONG. The fix is to use the named constant, since it has that value. Switching to LENGTH_SHORT instead would change the visible behaviour, which isn't the goal here.

The control flow stays exactly as it is. So does the double toast on success when a "msg" is present, and so does the catch path when "error" is missing. The same swap applies to the sibling handlers and activities that use the literal, such as ZhuanfaResultHandler, OrderHandler and DtItemViewHolder. Any remaining uses of the literal probably still need a search. Nothing new needs a test, since the compiled argument stays the same value.